Saving a custom watch face needs the time element's layout: how big one digit is, the digit colour, and where the hour and the minute digits start. DialTimeView draws the time but gives no single way to read these values, so they cannot be written into the face file.

DialTimeView draws the time with its own `paint`. It already offers getters such as `getFontColor`, `getHPoint` and `getMPoint`, and setters like `setInParentY`. There is no digit size on it, though, only a paint from which one could be measured. The face file wants one digit's width and height plus the colour and the two start points. I am adding a small immutable value holder in the dial design package and a method on the view that fills it. That way the saving code probably reads one object and does not reach into the view's paint itself.

For the digit size I measure "0" in the current paint. The width comes from `measureText`, truncated to an int. The height comes from `getTextBounds`, so it is the glyph's tight bounds, not the font's line height. Any code that wants ascent-to-descent would differ from this. The points are passed through as the view returns them. Whether those getters hand back shared or copied Point objects still needs a look, because the model does not copy them. A test should check that the size matches the paint's "0" measurement after the text size changes, and that the colour and the two points equal the view's getters. The code that writes the face file still has to be changed to use this model.